The result mapper misbehaves in two places. The display-name branch that maps a result to a message throws a placeholder failure when the switch has no matching case. The enabled-state branch casts its input to a toggle source type. The bookmark selection flow now passes a different state type, so that cast breaks. Both should match the current types.

ResultMapper is a synthetic Function1 that switches on a case index. In the display-name case, the inner switch picks a Chinese label such as "阅读模式切换失败" and hands it to callback. Its default arm throws failures.IllegalStateFailure(0). That is a placeholder and not a real exhaustiveness error, so the arm should throw kotlin.NoWhenBranchMatchedException, which is the normal signal for an unmatched when. In case 9 the argument is cast to toggle.ToggleSource before its isActive() is read. The save job and the UI code now carry BookmarkSelectionUiState, so the object arriving here is probably that type, and the current cast would fail with a ClassCastException.

I only change the cast target and keep the null check and the isActive() call. That assumes BookmarkSelectionUiState exposes isActive(), and I still need to confirm it does. Whatever builds case 9 also needs a look to confirm it passes that type. A test should feed a BookmarkSelectionUiState into case 9 and check that the callback gets its active flag. It should also check that an unknown enum value in the display-name case throws NoWhenBranchMatchedException.